Connection log lines are hard to use. Two IDs made in the same millisecond on the same thread share the same random suffix, so they can collide. Each logged call also shows only one stack frame, not the whole call path. IDs should be distinct and log lines should show the full call chain.

getConnectId builds an ID from the current millis, the thread id and new Random(10L).nextInt(). A Random with a fixed seed gives the same first int every time, so the suffix never changes. Two IDs made in the same millisecond on one thread are then identical. Using an unseeded Random gives a fresh value per call, which is all the suffix needs. Collisions are still possible in theory, but no longer certain.

In log, the loop starts at `steLength > (steLength - 3) ? 1 : steLength`. That condition is true apart from overflow, so i starts at 1 and the loop body runs once, appending only ste[1]. If the trace had fewer than two elements, it would index past the end. Starting at steLength - 1 and counting down while i > 0 prints every frame except ste[0], outermost first. ste[0] is probably the getStackTrace frame itself, though that is worth checking. A short trace simply produces no frames. A test should confirm that consecutive IDs differ and that a logged line holds more than one class.method entry.